The code that reports a welfare task as finished uses names that hide what it does. The contract is called a reward presenter with a `reward` method, and its implementation is called a coin view model. Yet all it does is call the task/finishTask endpoint for a task id. Callers in the reader screen and the welfare screen read as if they grant coins. The names should say "finish task" everywhere so readers and future maintainers aren't misled.

Right now the reader activity imports `RewardPresenter` aliased as `FinishTaskViewModel`, and `CoinViewModel` aliased as `FinishTaskViewModelImpl`. So the alias already says what the class really is. The implementation's `reward(taskId)` just issues `request(api!!.finishTask(taskId), finished)`. The mismatch is purely one of naming. I'll rename the Java interface to `FinishTaskViewModel` with `finishTask(String)`. I'll also rename the implementation class to `FinishTaskViewModelImpl`. Then the aliased imports in the activity become plain imports, and the call for task "1" becomes `finishTask("1")`. Dropping the aliases is better than renaming only one side, because aliases would otherwise keep drifting from the real names.

Every other caller has to follow. WelfareFragment holds the field type and the `ViewModelProviders.get` class literal, and it calls the method for tasks "4", "11" and the dialog's taskId. The field can keep its name `rewardPresenter` for now to keep the change small. FinishTaskClickListener calls it for "22". Behavior must not change: the same endpoint gets the same ids. A test should check that `finishTask` with a given id calls `finishTask` on the repository API and posts to `finished`. Any Java or reflective references to the old class names still need a look.